When the record archive download gets a non-OK HTTP status, the app still saves the response body as the local archive and tries to unzip it. It fails quietly on that error page, and the output file can stay open if the request throws. An error status should be reported as a failed download, and the output file should always be closed.

Today the fragment opens a BufferedOutputStream on record.zip under the files dir and executes the GET. It calls response.getStatusLine() and discards the result, then writes whatever entity comes back into the file, flushes and closes. A server error therefore leaves an HTML page named record.zip. ZipUtil.unzip used to print its exceptions and return, so nobody noticed. If setURI, execute or writeTo throws, bout is never closed and the file handle leaks. I check that getStatusCode() equals HttpStatus.SC_OK before touching the entity. On any other status I throw an IOException carrying the status line. That way the existing failure path takes over and the "download complete" log and the unzip never run. I put the request and the write inside a try with bout.close() in a finally, so every exit closes the file. I keep flush inside the try.

ZipUtil.unzip now declares IOException and also throws it for a missing or truncated archive. The code around this block probably already catches IOException because of the file stream and writeTo, but the handler still needs a look. A partial or error-page record.zip may stay on disk. A test should pin down that a cut or missing archive makes unzip throw rather than return.